When a trip ends other than by finalizing, the driver app still treats it as the current trip. A rider cancellation pushed from the server shows the reason and goes home, but the trip is never cleared. A driver cancellation, including from the pickup-notes dialog, leaves it in place too. Home may keep showing the dead trip, and the next offer may not open the queue screen. Even after finalizing, the driver's background services, such as location updates, do not resume. Every way a trip ends should clear it, restore the services, and leave home trip-free and ready for the next offer.

Right now there are four paths that end a trip. Only finalizing touches the stored trip: its finalize callback calls LoginPrefs.setCurrentTripRequest(null) and then callback.onResult(null). The "cancel_request" push handler checks that the cancelled id matches the current trip. It announces the reason, and if there is a current activity it posts the message and the home-screen intent through activity.runOnUiThread. Its comment says outright that the current trip is not cleared. cancelTripRequest calls TripRequestListFragment.notifyStatusUpdate and hands the body to its callback. cancelTripRequestSilently ignores the response entirely.

So after a cancel, by either side, LoginPrefs still holds the trip. That is probably why home keeps showing it and why the next offer does not open the queue. Nothing restarts the services either. The driver state those services follow is not re-evaluated on any of these paths, not even on finalize, so the location update service does not come back when the driver becomes free.

I want one way to end a trip, used by all four paths. It clears the trip in LoginPrefs right away, so any reader sees the cleared state at once. Then it posts to mainHandler to run syncDriverState with the caller's callback, so services are started or stopped on the main thread before the caller continues. I still need to confirm that syncDriverState calls its callback on every outcome; if it doesn't, the follow-up here never runs. I'm not reusing the runOnUiThread pattern from the push handler, because it needs an activity: with none in the foreground the handler does nothing beyond announcing the reason. With the main handler, the clearing and syncing happen regardless. Only the message and navigation depend on an activity, and I look that up inside the callback, when it actually runs, not when the push arrives.

Each path then wraps its follow-up in this helper. The push handler shows the reason and starts the home screen once syncing is done, skipping both when no activity is current. cancelTripRequest still calls notifyStatusUpdate first. It passes response.body() to its callback only after the clear, so that callback now always runs on the main thread; its callers are probably fine with that, but I should check. A null reason still returns with no request and no callback. cancelTripRequestSilently, which the notes dialog uses, now clears the trip and sends the driver home when an activity exists. Finalize passes its callback straight through, and it still receives null. I'll update the comments on the push handler and both cancel methods to match.

One edge case: the push handler compares against currentTripRequest. A cancel for any other trip still changes nothing, and it should stay that way. A second cancel push for the same trip, arriving after the clear, will depend on how currentTripRequest is read there. That is worth looking at, but I'm not changing it here.

For tests, the old PushedTripTest case only checked the dialog and the home intent, so I'll replace it with flow tests. The first: a rider cancel shows "Rider changed plans", leaves home with no trip, lets the next offer open the queue, and restarts the location service. The second: the notes dialog's negative button does the same and leaves the trip canceled on the server. Finalizing should also restart the location service, and then a moved position should reach the driver's record. Checking that record needs the test call helper to send the driver's stored token, so the helper in SessionTest can merge into it.